Toggling "can be crafted" for a backpack tier in the settings GUI only saves the config value. The change does not take effect until a restart. A tier switched off can still be crafted, a tier switched on has no recipe, and the recipes viewer keeps showing the old state. The switch should act at once, both for crafting and for the viewer.

Right now the toggle handler in BackpackSettingsMainGUI sets `backpack-tiers.<tier>.can-be-crafted`, saves the config, and rebuilds the meta, and that is all it does. The recipe was registered at start (or not registered), so crafting follows the old value. When turning crafting on, I want the same steps start takes. That means loadGridCrafting and then setupRecipe on the settings, so loadGridCrafting in BackpackSettings has to become public. When turning it off, I drop the tier's recipe key from CraftingManager's backpackCraftingRecipes and call Bukkit.removeRecipe so the server stops matching it. In both cases BackpackRecipesGUI.updateBy(settings) refreshes the viewer. I could rebuild every recipe instead, but that is heavier than acting on the one tier. setupRecipe probably needs a look to check how it behaves if a recipe under the same key is still registered.

Tests should pin down three things. Tier 1 switched off yields "the grid makes nothing". Tier 4 switched on crafts the Crop Pouch. The viewer shows the CHEST in slot 13 for tier 4 but not for tier 1. Separately, the grid-return code should hand back the whole stack, not one less.